The reservation detail screen is out of step with the shared networking callback and string-formatting helpers that the rest of the reservation module is moving to. Its two request callbacks and its price, mileage, business-registration-number and phone formatting still use the older method names, so the screen will not build or behave consistently alongside the updated screens. It should use the current callback contract and formatting helpers while showing exactly what it shows today: the same payment status, total price, mileage with its " Km" suffix, business number and telephone.

Today ReservationMainDetailActivity issues two requests whose anonymous callbacks override onResponse(String). One parses the reply into a JSONObject and checks AppUtils.isResultSuccess against the activity; the other checks it against the application context and logs "requestData : " plus the reply. When binding the inspection data, the screen formats the total price with StringUtils.formatPrice, the mileage with StringUtils.formatDistance, the business number with StringUtils.formatBusinessNo, and the phone with StringUtils.formatPhone.

Neighbouring fragments are moving to a ResponseCallback with onSuccess(String) and onFailure(int), and to standard lifecycle names such as getActivity(), getView() and onCreateView. The callbacks here probably implement that same contract, so with @Override on onResponse they would stop compiling once the interface changes, or would silently stop firing if both names lingered. I will rename both overrides to onSuccess and leave their bodies alone, including the parsing, the success check and the logging. I still need to check which interface each anonymous class really implements, and whether its failure method is already named onFailure.

For formatting, the helpers are being unified. Price and distance both go through StringUtils.formatNumber, since they only add digit grouping. The business and phone helpers get their fuller names, formatBusinessNumber and formatPhoneNumber. I am not adding local formatting, because keeping one StringUtils implementation is the point. The price path passes an int: the sum of Integer.parseInt on getDtyamt() and getInsurancePirce(), which I leave untouched. getDrivdstnc() probably returns a String, so formatNumber probably has to accept both an int and a String. I will confirm the overloads exist and that the String one groups digits as formatDistance did. I also need to confirm the renamed business and phone helpers still insert hyphens in the same places. The " Km" suffix and the individual-versus-business branch stay as they are.

Every other caller of the old StringUtils names and of onResponse has to move too, and those callers are still to be found. A test should confirm that a known total price, mileage, business number and phone number render identically before and after, and should include a mileage value given as a string. It should also confirm that a successful reply still reaches the onSuccess body for both requests.